The registration profile test types a plain nickname, so nothing guards the rule that a nickname keeps letters only. If the screen stopped stripping other characters or stopped warning the user, no test would fail. The test should cover both the stripping and the warning.

Today userInfoAfterRegisterSavesNicknameRoleAndRoleAvatarThenRoutesOn sets "Tom" on the editText of the first EditableSettingButton and moves on to the role wheel. That input has no characters the filter would remove, so it never exercises the filtering. Other code does not need to change for this, so the filtering and its toast probably already exist and only the test is missing. I still need to check that the filter runs on setText and not only on key input.

Instead of writing a separate test, I'll feed "Tom_1" in this existing register-mode flow. It holds both an underscore and a digit, so one input shows that anything other than letters is dropped. I'll assert that the button's text reads "Tom" and that Screens.toastText() returns "添加的文字和表情中含有特殊字符". Because the filtered value is still "Tom", the later steps that save the nickname with the role and avatar should keep their expectations unchanged. I should also confirm that Screens.toastText() reports the most recent toast.